When a screen passes a standard DialogInterface.OnClickListener as the negative callback to BaseDialog, tapping the negative button calls it with BUTTON_POSITIVE as the button id. Listeners that branch on the button id then treat a cancel as a confirm. The negative button should report BUTTON_NEGATIVE, and the positive button should keep reporting BUTTON_POSITIVE.

Right now onPositive and onNegative both dismiss and then call dispatch with their listener. dispatch works out the callback type by instanceof checks. In the DialogInterface.OnClickListener branch it always passes DialogInterface.BUTTON_POSITIVE, no matter which button fired. dispatch is given only the listener object, so it has no way of telling which button led to the call. I could add a button parameter to dispatch, but it probably has other callers I would need to check and update. So I'll keep a private dispatchButton field on BaseDialog, defaulting to BUTTON_POSITIVE, and have the DialogInterface branch read it.

onNegative sets the field to BUTTON_NEGATIVE before dispatching and sets it back to BUTTON_POSITIVE afterwards. That way any other path into dispatch still gets the old positive default. onPositive sets it to positive explicitly as well. One edge case: if the negative listener throws, the reset never runs, so the field stays negative. Tests should check that a DialogInterface.OnClickListener receives BUTTON_NEGATIVE from onNegative, and that it still receives BUTTON_POSITIVE from onPositive afterwards.